Our standard checkout asks a signed-in customer to type the whole billing address again, even though their account already holds a billing and a shipping address. There is also no separate shipping address: the order ships to a copy of the billing address, and shipping methods follow the billing country. Signed-in customers should find their saved billing address, including country and state, already filled in. Everyone should get a shipping address of their own, prefilled from the saved one when signed in. Shipping methods should follow where the parcel goes.

Today the activity loads the store's country list into `_spinnerCountry` in its original order. Picking a country fills the state spinner and calls `loadShippingMethods` with that country's code. When the order is built, the billing `JsonObject` from `address()` is deep-copied, email and phone are stripped, and the copy goes in as `shipping`. So there is only one address on screen. The shipping methods and the shipping address both follow billing, and nothing comes from the customer's account. The only prefill is the email from preferences, under the `Constants.IS_GUEST` check. Going by that prefill, the code treats that flag as meaning signed in, although the name is unclear. I'll read it the same way so the two stay consistent.

For the shipping side I'll reuse `CustomerAddressForm` on the `shippingForm` view rather than build a second set of inputs. It already reads itself into a `Shipping`, and it leaves out the phone when the phone field is hidden, which suits a shipping address. The order's `shipping` then becomes that form's `read()` serialized with Gson. The form's country spinner drives `loadShippingMethods`, and the billing spinner stops doing so. The form needs its `country` spinner made public so I can attach the listener. It also needs a `select(code)` so a test can pick a country by code. It takes a pair of filter functions, and I'll pass one of two existing pairs depending on whether the customer is signed in. The names of those pairs are unclear, so their exact behaviour still needs a look.

Billing should order its countries the same way the form does: the saved country first, otherwise the store's `woocommerce_default_country`, then the rest. Rather than copy that logic, I'll move it and `defaultCountry()` into a companion `ordered` function on the form. The activity's `showCountries` then picks a filter pair in one of three cases: a guest, a customer with a saved billing country, or a customer without one. It stores the ordered list in `countries` so positions still match. On each country pick it preselects the saved billing state when that state is in the list. `maxOf(0, …)` keeps an unmatched state at the first entry.

Ordering matters. The country list depends on `customer`, so for a signed-in user I fetch the user details first. In that observer I set `customer`, fill billing and the shipping form, and only then fetch the countries. Guests fetch the countries straight away. Billing inputs come from `loadFields`, which may finish before or after the profile arrives. So `fillBilling` runs from both places. It returns early when there is no saved billing. It maps the saved billing through Gson's JSON tree onto whichever input keys exist, so a field the store doesn't show is simply skipped.

Edge cases: a customer with no saved shipping address gets an empty form that follows the default-country ordering. The hidden phone means the shipping object carries no phone, as before. Email was only ever stripped from the old copy, and the form has no email field.

The signed-in test should wait for the saved billing `address_1` to show up. It should check that the shipping form holds the saved shipping line, then edit that line. In the placed order, billing should keep the saved address with state `CA`, while shipping carries the edited line and country `US`. Since the list order now varies, the helper should choose countries by code instead of by position, for both billing and the shipping form. The guest validation test then uses `CA` the same way.